The GIF/MP4 download button in the shared-text preview is not hooked up to the fragment's background task runner correctly. The click listener still expects a `TaskExecutor`, but the fragment now keeps a `TaskRunner` in `taskExecutor`. The listener needs to match the fragment so that link media can be downloaded from the preview.

When the download button is clicked, `GifVideoAutoDownloadClickListener` hides the button so the download can't start twice. It then reads the fragment's `taskExecutor` into a local typed as `TaskExecutor`, along with the `mediaFetcher` and the link preview's media URL. `SharedTextPreviewDialogFragment` now declares `taskExecutor` as a `TaskRunner`, the same runner type that `GifImageLoader` and `GifGridAdapter` use. So the local's declared type no longer matches the field it reads.

The fix is to retype the local as `TaskRunner`. I keep the variable name so the rest of the method, which hands the download task to it, stays as it is. Renaming the fragment's field or bringing back a separate executor type would spread the change further for no gain. I still need to check that the call made on the runner further down exists on `TaskRunner` with a compatible signature. I also need to check that the import points at `app.ui.TaskRunner`.

A test should pin down three things. A click hides the button. It submits exactly one download through the fragment's runner. That download fetches the media URL from the link preview.